On the stock dashboard, when the selected period returns no ingredient data, the chart from the previous period stays on screen with stale contents. A chart with a single data point can also crash in its x-axis labelling. Empty results should hide the chart, and sparse data should render without crashing.

In the response handler, the chart is only touched when `ingList` is non-null and non-empty. For "Today" it is set to GONE, and otherwise it is filled and shown. When the list is null or empty, nothing happens, so whatever the chart showed for the last token stays visible. I want an else branch on that check that sets the chart to GONE. I'll also update the comment that currently says the visibility is left as it was. The `notFoundTv` path for the outer condition stays as it is.

The x-axis `ValueFormatter` casts the float value to an int and indexes `labels` directly. It relies on axis values staying within 0..labels.length-1. With a single point the axis range is probably padded around it, so the value can be -1 or 1 and the lookup throws. I'd rather bounds-check and return an empty string than try to clamp the axis range, because the formatter is where the assumption breaks. A test should cover an empty or null list hiding a previously visible chart, and a one-entry chart formatting out-of-range values as empty.